The line-up card crashes when a team's colour string is malformed, for example a name or hex value that Color.parseColor cannot read. Only blank colours fall back to the grey default today. A bad colour from the data source should not take down the screen. The substitutions list should show the same opaque grey 0xFFAAAAAA instead, for both home and away teams.

In DefaultLineUpCardViewHolder, when the substitutions adapter for a team is null, I work out substitutionColor. A blank teamColor gives 0xFFAAAAAA. Any other value goes straight into Color.parseColor, which throws IllegalArgumentException for strings it cannot read, and the existing comment says so. The home and away branches have the same structure, so both can crash on bad input.

I am keeping the blank check and wrapping the parse in runCatching with getOrDefault(0xFFAAAAAA.toInt()). Malformed input then lands on the same grey as blank input. I could drop the blank check and rely only on the catch, but keeping it means the common empty case never throws. Another option is to validate the format myself with a regex, but that would duplicate what parseColor accepts and could disagree with it. I apply the same change to both teams and update the home comment so it describes the fallback rather than the exception.

A test should cover three inputs. "#RRGGBB" should parse to that colour. An invalid string such as "notacolor" should give 0xFFAAAAAA without throwing. A blank string should also give 0xFFAAAAAA.